The read-aloud controls composables, and several sibling UI files, declare layout locals with types that don't match what the layout helpers return or what the rest of the code expects. Box layouts are typed as a box-specific measure-policy class, and alignment locals as standalone horizontal and vertical alignment classes, not the Compose framework types. This keeps the sources from lining up with the Compose APIs they call and makes them harder to read and build against. The locals should use the framework's general measure-policy and nested alignment types, with behaviour left exactly as it is.

Right now the read-aloud controls composables store the results of BoxLayout.boxMeasurePolicy(AlignmentHolder.center, false) in locals typed BoxMeasurePolicy. That happens in the round control button, in the chip, and in the dismiss-handle strip. The button's column alignment comes from AlignmentHolder.centerHorizontally and is held as a HorizontalAlignment. The chip row's vertical alignment comes from AlignmentHolder.centerVertically and is held as a VerticalAlignment. Those values are then handed straight on to PainterFactory.columnMeasurePolicy, ColumnLayout.rowMeasurePolicy and the node-emission code. The calls are fine. The problem is the declared types: the values belong to the Compose layout model, so the locals should say so.

The root cause is that these local types are bespoke names that don't line up with the framework's contracts. What the composable does next with a box policy only needs the general androidx.compose.ui.layout.MeasurePolicy. Alignment values in Compose are the nested Alignment.Horizontal and Alignment.Vertical interfaces. I'm changing the declarations to MeasurePolicy, Alignment.Horizontal and Alignment.Vertical, and importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment at the top of the file. I'll check that the helper signatures accept the wider types. Passing a MeasurePolicy into the node setup should be fine, because that setup probably takes the interface anyway.

Another option is to keep the specific types and cast wherever they meet framework code. That adds noise and ties the file to classes that are probably just implementation details. Keeping BoxMeasurePolicy as an alias doesn't help either, since the same mismatch exists in other files. CuratedItemCardLambda, ChallengeRenderers and TranslationCardKt all declare BoxMeasurePolicy or VerticalAlignment the same way. I'm fixing them in the same pass so the codebase ends up consistent. One spot in TranslationCardKt casts a remembered value to BoxMeasurePolicy. That cast has to become a MeasurePolicy cast too. Otherwise a remembered value of the general type could fail the cast.

I'm deliberately leaving some locals alone. The column policy stays a PainterHolder and the chip-row policy stays a ColumnMeasure, because their helpers return those types and nothing here forces a change. Widening the declared type is pure typing, so it changes no runtime behaviour. The same objects are built and passed on, the same compound key hashes are read, and the same modifiers are materialized. Alignment.Horizontal and Alignment.Vertical are interfaces, so centerHorizontally and centerVertically just need to implement them. If AlignmentHolder still exposes its fields under the old types, I'll need to look at that too. The change may have to spread to those declarations in other files.

The edge cases are all at compile time. Any method that is called on these locals and exists only on the old specific types would break. I'll check that the boxPolicy, handlePolicy and alignment locals are only passed along, never asked for box-specific members. The new import of Alignment must not clash with anything already in the file's package, and names like AlignmentHolder are different, so I expect no clash.

For tests, the main check is that everything compiles and renders the same as before. A screenshot or layout test of the read-aloud controls should pin down the centred button icon, the centred chip label, the full-width clickable 26-unit handle strip, and the vertically centred chip row. The sibling cards and challenge renderers should also lay out unchanged. A small test that reuses the remembered policy in TranslationCardKt across recompositions would confirm the updated cast holds.